The layout inflation test, which inflates every layout under src/main/res/layout, breaks because some of the app's custom views read screen measurements through a utility that the application normally sets up at startup. Inflation in tests should get the same setup so every layout inflates cleanly.

The test everyLayoutInflates wraps the Robolectric application in a ContextThemeWrapper with R.style.AppTheme. It then walks the layout directory and inflates each file. The app's views probably ask UiUtil for screen dimensions, and UiUtil only works after MyApp has initialized it. Under Robolectric that initialization seems not to happen before the test runs, so views that depend on it fail while inflating. The likely change elsewhere is that UiUtil now needs an explicit initialize call, or that views have started depending on it.

The simplest fix is for the test to call UiUtil.initialize with RuntimeEnvironment.getApplication() before building the context, which matches what MyApp does. The alternative is to have each view fall back when UiUtil is uninitialized, but that hides real setup mistakes in production code. I still need to confirm that initialize is safe to call more than once, in case MyApp also runs under Robolectric. The test should pin down that every layout inflates once the utility is set up.